The detail screen's fragment no longer matches the adapters it drives. It still reads and clears fields and calls methods under names those adapters do not have: page titles, item lists, page counts, and a getItem lookup on the related-videos adapter. As a result the detail page cannot be built and run against the current adapters. The fragment should work with the adapters as they now are. The source/page strip should fill, size and navigate correctly, the episode grid should be released on teardown, and tapping a related title should still open its detail page.

The fragment touches three adapters. The source strip is a SelectableListAdapter. When the movie detail arrives, the fragment drops the old title list, clears selectedHolder and checkedHolder, stores the new list from getPageTitles, and records a count, with zero for a null list, before calling notifyDataSetChanged. The key listener reads that count as the size for D-pad handling. On teardown the fragment removes its listeners and clears and nulls the source titles and items, plus the episode items. The related-row click handler fetches a Movie_list through getItem and then starts DetailActivity.

The problem is the member names. The fragment uses pageTitles, pageCount and items on the source adapter, items on the episode adapter, and getItem on the related adapter. The adapters now hold their data differently. The selectable adapter keeps a labels list and an itemCount. The episode adapter holds a movie reference and an itemCount instead of a list. The related VodAdapter exposes its movies list directly. So I am repointing each use at what the adapter actually has. I am not adding compatibility accessors back onto the adapters. The activity side is already being moved the same way: it reaches the related row through detailFragment.relatedAdapter and updates its movies and count fields. Keeping one vocabulary across both call sites is simpler than adding aliases.

Teardown for the episode adapter changes shape because there is no list to clear. When movie is non-null, I reset itemCount to 0 and null out movie. That way a late bind cannot report rows for a movie that is gone. For the page strip, the null-title case still has to yield itemCount 0, and the holder references are still dropped before rebinding. The related click now indexes movies directly. That relies on the position being within the list, which the activity keeps in step when it appends and recomputes count. The cast to Movie_list still assumes the list holds only that type. I still need to check that nothing else in the project reads the old member names on these adapters.

A test should load a detail with several page titles and confirm three things: the strip shows that many entries, itemCount matches, and the D-pad listener sees the same size. A second case should supply null titles and expect an empty strip with count 0. After the fragment is destroyed, the source labels and the episode movie should be null and the episode itemCount should be 0. Clicking a related entry should start DetailActivity with the Movie_list at that position in the bundle.